Several branches of ManageLambdaDispatcher (cases 8, 9, 24, 25 and 26) register watchlist, feedback-forms and intro dependencies through long chains of helpers with unclear names. Each registration is hard to read, and it is hard to tell whether a type is a factory or a singleton. I want these registrations to read like ordinary Koin module declarations, with each type and its kind clear at a glance. What gets registered must stay the same: the same types, the same factory-or-single kind, no qualifier, no extra bound types, in the same order. This matters so the DI wiring can be reviewed and changed safely.

Today each of these branches casts its argument to wx.a_2, reads a root scope qualifier from Ax.c_2.d, and then, for every type, builds a definition with sx.a_2. That call takes the qualifier, the KClass, a null name, the definition lambda, a kind (sx.d_2.Factory or sx.d_2.Singleton) and an empty secondary-type list. The result is wrapped by unnamed.a_2.h, or by cf.b_2.f for the one singleton, and then passed to sx.e_2. The WatchlistDatabase path in case 9 also checks module.a and calls module.c when it is set, probably to prepare the instance for creation at start. Every registration is six or more lines of boilerplate, and the only thing that differs is the type and, once, the kind.

All of this is what Koin's module DSL already does. The argument is really a Koin Module, so I cast to org.koin.core.module.Module and call module.factory<T> or module.single<T> with a lambda that invokes the existing definition object, as in definition(this, params) cast to T. That keeps DiDefinition and DefinitionFactory as the source of each instance, so construction logic stays where it is. I could keep the explicit BeanDefinition plus instance-factory construction and just rename the types. But that keeps the noise, and it keeps the hand-written created-at-start check, which is easy to get wrong. Other module files are moving to the same DSL form, so this matches them. The comments that name sx.d_2.Factory and sx.d_2.Singleton become "factory" and "single".

Equivalence is the main concern. The DSL's defaults are probably the root scope, no qualifier and no secondary types, which matches the Ax.c_2.d, null and emptyList() arguments used now. I should confirm that. For the database, Koin's single probably honours the module's own created-at-start flag when it prepares the instance, and that replaces the explicit module.a / module.c check. It is worth checking that the flag is read the same way. The cast stays as the first statement in each branch, so a wrong argument still throws before anything is registered, and each branch still returns Unit. Registration order within each branch stays the same.

The lambdas invoke DiDefinition and DefinitionFactory instances with a Scope receiver and a ParametersHolder. I need to make sure those classes are callable that way, probably as Function2 over those types, or the call will not compile. The scopeQualifier locals become unused and go away. The Module import is needed here.

Not every branch in the other module files is as plain. In the transfer module, a binding is applied through onOptions to one definition, and there are notification singles. This file has no bindings, so plain factory and single calls are enough here. The helper in the shared callback that builds a SingleInstanceFactory and registers it still calls module.a, so that path may need a further look.

A test should load modules built by cases 8, 9, 24, 25 and 26. It should assert that each expected type resolves, that WatchlistDatabase is the only single and returns the same instance twice, and that the others return fresh instances. It should check that no definition carries a qualifier or secondary types, and that the database is created at start only when the module asks for it. Passing a non-Module argument should still throw a ClassCastException.